On the top lectures page, switching between period tabs can briefly show the previous period's lectures and keeps the old scroll position. With a long list, the top-ranked lecture can end up off screen. Each period should open fresh at its top rank.

Right now TopLecturesPage picks a flow per period (dialogStateFlow, selectedLectureFlow and so on), passes it through lecturesOf and hands the result to a single LecturePageList instance. When the period changes, that composable stays the same instance. Its collected state probably still holds the last period's items for a frame, and the list's scroll anchor survives the switch. If the previous period's rank stayed visible, the new list scrolls to that item instead of to the top.

I'll keep the when over PeriodFilter but only pick the flow, and I'll move the lecturesOf call inside a key(period) block around LecturePageList. Resetting per period then drops the old collected state and the remembered scroll together. Scrolling back to the top by hand on every tab change would not fix the stale frame. The test needs a longer period. This month ranks 2, 4, 1, 3 with lecture 3 below the fold. It should follow "Last week", so the expected visible order is 2, 4, 1, and the other periods still need checking after it.